PkRankBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). That keeps them out of step with standard AndroidX view bindings. They should be usable anywhere a ViewBinding is expected, with a normal getRoot().

PkRankBinding currently implements sayjadthmer.sagnbrlamer_2. Its only override, saveibgomer(), returns rootView, the ConstraintLayout. The interface name is unclear, and code written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). The @NonNull annotation and the body that returns rootView stay as they are.

A bridge would be the wrong move here. RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding already have both methods, with saveibgomer() forwarding to getRoot(). Keeping that pattern would only spread the odd name further. The same switch applies to every class that implements the old interface, and those bridge methods go away.

Some callers may still use saveibgomer() or type a variable as sagnbrlamer_2. Those probably still need a look across the project. If nothing references the interface afterwards, it can be deleted. A test should confirm that PkRankBinding is an instance of ViewBinding and that getRoot() returns the same rootView.